The injector API is inconsistent. Installing an injector as current goes by three different names across the activity, fragments and custom views: replace, replaceCurrent and replaceNotifier. Triggering view binding is called notifyViewChanged. Each class reads differently even though the pattern is the same. I want one clear name for installing or restoring an injector and one for running view injection, used the same way everywhere.

In onCreate, this activity saves the injector that FragmentInjector.replace returns, installs viewHelper, runs injectDependencies and super.onCreate, then puts the previous injector back. Each setContentView override then calls viewHelper.notifyViewChanged(this), which leads to onViewChanged binding the action bar and running init(). The other generated classes follow the same save, install and restore pattern, but some of them call it replaceCurrent or replaceNotifier. As far as I can tell the three are the same operation under different names. That makes the code harder to read. It also hides whether they really differ, which I still need to confirm inside FragmentInjector before merging them.

I'm going with a single activate for both installing and restoring, since the returned previous value is passed straight back in. I'm renaming notifyViewChanged to inject, because the call does injection work and is not a passive notification. I'll keep the three old names out rather than aliasing them, so that every call site moves over. That covers FragmentInjector itself and every generated activity, fragment and view. A test should check that activate returns the injector that was active before it and that nested activate and restore calls unwind correctly. It should also check that registerListener binds to whichever injector is active, and that inject still triggers onViewChanged once the view exists.